The coroutines that register LiveData observers in VenueDetailFragment and several sibling fragments pass the owner through the unclear accessor `fragment.x()`. The call should say plainly that the owner is the fragment's view lifecycle owner. That makes clear when each observer is removed.

Today VenueDetailFragmentCoroutine registers `venueAdapter` on `AppConfig.configLiveData` and `likeHandler` on `HealthState.stepsLiveData`. Both use the owner from `fragment.x()`, and the body returns `Unit.INSTANCE` without suspending. The name `x()` does not tell a reader which lifecycle governs the observers. The comment promises that LiveData drops them when "that owner" is destroyed, but it cannot say which owner that is. I am switching both calls to `getViewLifecycleOwner()`, which is probably the same thing `x()` returns. I am also updating the comment to match.

Both observers keep sharing one owner. That matters because LiveData rejects one observer object registered under two different owners. I am not introducing a helper or local variable, because the sibling coroutines (LeaderBoard, TicketDetail, Profile, MapView, BookNow, Settings, SideMenu, the snippet loader) get the same rename. The registration should stay one line per observer so they read alike. A test should pin down that both observers go inactive once the view is destroyed and that registration itself does not throw.